The audio quality feature does not compile against the current player and RecyclerView APIs. The extra-events stream now carries payload arrays whose elements may be null. The adapter refresh and the view-holder position lookup use unclear one-letter methods. Posting the success toast passes a nullable value where a non-null one is expected. The feature should build again and behave as before: the quality popup closes on toast code 1003, the list refreshes, taps pick the right row, and the "已成功切换至…" toast still shows.

Right now `ToastCodeFilter` is declared as a `Func1` over `Pair<Int, Array<out Any>>`. The subscriber on `player.getExtraEvents()` uses the same type. The elements in the event stream are probably nullable now, and the sibling filters in the seek gesture and like controllers are moving to `Array<out Any?>` too, so these types no longer line up. I change the filter to `Array<out Any?>`. For the subscriber's `Action1` I use `Array<Any?>`, because that is probably the stream's declared element type once it has gone through `filter`. Nothing changes in the logic: the filter still passes only `first == 1003`, and the action still dismisses the popup only if it is showing.

The popup refresh calls `qualityAdapter?.g()` and the click listener calls `holder.h()`. Those names are unclear. Their context points to the standard RecyclerView calls, so I use `notifyDataSetChanged()` and `adapterPosition`. The existing guard against a position of -1 stays, so a tap on a holder that is no longer bound still never indexes `qualities` with -1.

`toast` is a nullable property. `postEvent` probably wants a non-null payload, so I assert with `!!`. That is sound here because the line just before assigns `toast` from `PlayerToastFactory.createLeftToast`. Other controllers handle their toasts the same way, so this matches what they do. I could rewrite the code around a local val instead, but the fix should stay small. There are no edge cases beyond nullable payload elements; the 1003 check looks only at `first`. A test should confirm three things: a 1003 event dismisses a showing popup and leaves other codes alone, a click at position -1 does nothing, and a successful switch posts the toast event and hides it after 2000 ms.